Operation lookups in CSAuthorizationManager are not reliable when several threads use the same manager. The cached map of all operations can be refilled, read and cleared at the same moment by different threads. A lookup can then miss an operation that exists, or see a half-filled cache. Lookups and cache invalidation should behave consistently under concurrent use.

Right now lookupOperation checks alloperationsMap.isEmpty() and, if the map is empty, calls updateOperationsMap, which is synchronized on the manager instance. It then reads the entry without any lock. invalidateCachedOperations clears the map with no lock at all. So one thread can read or clear the map while another is filling it in updateOperationsMap. Two threads can also both see an empty map and refill it one after the other. A lookup can see a partly populated map and report the operation as "not found" even though it exists. Locking on the instance only guards the fill, not the check, the read or the clear.

I'll use the map itself as the single monitor. The emptiness check, the refill and the get in lookupOperation go into one synchronized block on alloperationsMap, and clear() goes under the same lock. updateOperationsMap then no longer needs to be synchronized. I'll note that its callers must hold the map's lock, and whether any other caller exists still needs a check. The map reference has to stay fixed for this to work. The assert checks that it is non-null. The null check, the debug logging and the return stay outside the lock. The downside is that the role-manager fetch now happens while other lookups are blocked, but it only runs on an empty cache.

A test should run concurrent lookups alongside invalidations and check that existing operations are always found.